The Facebook sharing helper builds its picture URL and its "valable jusqu'au" description with verbose explicit StringBuilder chains wrapped around String.valueOf. The same pattern shows up in other adapters. It makes simple concatenations hard to read and review. I want these spots rewritten as plain string concatenation, with exactly the same resulting text, including how a null description renders. The reason is readability and consistency across the codebase. This is a pure cleanup, so the shared content must not change.

Right now UtilFacebook builds strings in two places: once for the feed-dialog builder and once for the Bundle passed with "picture" and "description". Each time it wraps a value in new StringBuilder(String.valueOf(...)) and then appends. For a relative image URL it puts PzWebService.DOMAIN in front. When endDate is not empty, it adds "\nCette alerte est valable jusqu'au " and the date from PzDate.getFormattedDateFromString with the "dd/MM/yyyy HH:mm" pattern. Nothing is broken. The code is just noisy and gets copied around, and the department label in VigiMeteoBaseAdapter does the same thing.

Plain concatenation with + compiles to the same StringBuilder logic. A null operand also becomes "null", just as String.valueOf does. So a null description still produces "null" followed by the validity sentence, which is the existing behavior I'm preserving and not fixing here. I'll reword the comment above the builder branch so it no longer mentions String.valueOf. It should still say that a null description turns into "null" and that the date is re-formatted. I'm not pulling the repeated description logic into a shared helper. That would be a wider refactor than this readability pass calls for.

The edge cases to keep identical are a null DOMAIN in the relative branch, a null description, and whatever getFormattedDateFromString returns, even null, which still becomes "null". The absolute-URL check with startsWith is unchanged. A test should check the exact picture and description strings for an absolute URL, a relative URL, an empty endDate and a set endDate, and a null description, and it should do so for both the builder path and the Bundle path.